Saving a device resource check with saveDeviceResCheck starts from the wrong stored data. It reads the list of connected devices instead of the previously saved resource checks. So the de-duplication by gid does not work on the right entries, and the saved resource-check preference can be overwritten with unrelated content. Saving should add to or replace entries in the existing resource-check list only.

At present saveDeviceResCheck calls getConnectDevices(context) to get its starting list. It then drops any stored IntKey with the same gid, appends a fresh IntKey, and writes the whole list as JSON under PREF_DOWNLOAD_RES_CHECK. So the base list comes from whatever getConnectDevices reads, which is probably the connected-devices preference, not PREF_DOWNLOAD_RES_CHECK. Earlier checks are lost, the gid removal looks at the wrong objects, and device entries may leak into the res-check preference.

I'll add a private reader that loads PREF_DOWNLOAD_RES_CHECK from PREF_FILE_NAME. Gson gives back a generic list of maps, so I re-serialise each element and parse it again as an IntKey. This avoids a TypeToken and matches how the list is written with List::class.java. An empty string or bad JSON gives an empty list, with the exception logged through TwsLogUtils. A test should save two different gids and then one gid again, and check that the stored list holds each gid once and no connected-device data.